When the setup file has no Tags line, the tag list is never set, so tag filtering probably fails instead of running every test case. A line like "Tags ={other, smoke}" keeps the space, so " smoke" never matches a test tagged smoke. Both cases should work.

Today `tagss` in PageObject is declared without a value. Only the "tag" branch of the setup parsing assigns it, by splitting the text between "={" and "}" on commas. "Tags ={}" gives a list holding one empty string, and the existing comment says that means no tag filter. A setup file with no Tags line leaves the field null, so wherever the tags are compared will probably hit a NullPointerException; that code still needs a look. The split also keeps whitespace, so a list written with spaces after the commas holds entries like " smoke", which never match. I'll initialise the field to Arrays.asList(""), so a missing line acts exactly like empty braces. I prefer this to null checks at each use. I'll also strip spaces before splitting, which the updated comment says matches how a test's @Tags are read.

Stripping every space also joins a tag that has a space inside it. That is consistent only if the test-case side does the same, which is worth confirming. The test should set up tags through storeValues00 with "Tags ={other, smoke}" rather than assigning `tagss` directly. It should then check that a test case tagged smoke is kept and an untagged one is handled the way it is meant to be.